The ramp-filling helper in ScreenshotWriter names its output array `arr`. That name says nothing about what the array holds, and the doc comment and inline comments repeat it. Please give the parameter a name that says it holds the computed ramp values, and update the comments to match. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today fillRamp takes a float array called `arr` and fills it with staggered 0-to-1 ramps. It computes endX as offset + (length − 1) × spacing + width. While x ≤ endX, it writes each element's value, inverted if requested, and returns false. Past endX + outro it returns true, and in the gap between the two it leaves the array untouched and still reports false. The name `arr` is what hurts readability, so I'll rename it to `values` everywhere it is used: the length checks, the loop bound and the assignment. I'm keeping this a plain rename rather than changing the signature to return a new array. Callers rely on the array being filled in place and on the boolean result, so changing either would spill into other code.

The comments need matching edits. The Javadoc's "Fills arr" becomes "Fills values". The inline comment that said "the values above" would now be ambiguous next to a parameter named values, so it becomes "the numbers above". The outro comment turns plural: the values are left as they are. A test should pin down that with offset 0, spacing 10, width 20 and x 15 the two elements come out as 0.75 and 0.25. It should also cover the inverse flag and the false, then true, results on either side of endX + outro.